Across the mod's event handlers, comments begin with filler labels such as "Explanation:", "Purpose:", "Standard logic:" and "Standard:". These prefixes add noise, read inconsistently next to plain comments, and make the code look padded. The comments should read as plain sentences with the labels dropped and their meaning kept.

In GhastFireballReflectHandler, three comments carry a leading label: the note on register() starts with "Explanation:", the note above onAttackEntity starts with "Purpose:", and the line after event.setCanceled(true) starts with "Standard logic:". Other comments in the same class are plain sentences, so the style is mixed. The same labels appear across the other handler classes, including ShieldOneHpHandler, LimitAirBubbles, BedExplodesPlayer, DeathScreenExtreme, HardcoreSkeleton, EndermanAggro, EndWaterEvaporation and FoodBarRender. "Standard:" also shows up in EndWaterEvaporation, so I'm clearing all of those files in the same pass.

I'll drop only the prefix and capitalize the word that follows. I'm not rewording or trimming the comments, because the text itself is accurate. That includes the warning that register() adds a new instance on every call. No code, annotations or event logic change, so there is nothing new to test. A build that still compiles is enough, plus a search for any leftover labelled prefixes in files not yet covered.